In GrievanceDetails, the image-loading helper names its image parameter profile_img, even though it may load images other than a profile picture. The name misleads readers about what the method does. The parameter should have a neutral name that matches its general purpose, with no change in behaviour.

loadImage in GrievanceDetails takes an AppCompatImageView and a URL. It loads the URL through Picasso with a placeholder and error drawable and resizes to 180 by 180. The Callback's onSuccess then makes the view visible. The parameter is called profile_img, which suggests the helper only serves profile pictures. That name is probably a leftover from copied code, and it makes call sites for other images harder to read. I will rename it to imageView. Because the anonymous Callback captures it, the parameter has to stay final. Both uses need the new name: the into() target and the setVisibility call in onSuccess.

This is a local rename, so callers and behaviour stay the same. The same naming cleanup runs across several activities at once, but nothing there depends on this parameter name. No new test is needed. Ideally an existing check already confirms that a successful load still sets the view to VISIBLE.